The group-buy order screens each implement a differently named view interface for the same group-order presenter. SubmitGroupBookOrderActivity uses GroupBookView, and GroupOrderDetailActivity uses GroupBookingView. Both screens should share one group-buy view contract so the presenter has a single consistent callback type to talk to.

SubmitGroupBookOrderActivity imports com.cn.nordenor.view2.GroupBookView and implements it alongside View.OnClickListener, and it works with GroupOrderPresenter. The order detail screen also uses GroupOrderPresenter, but it implements GroupBookingView. The duplicate names probably come from the same contract being declared twice. I am settling on GroupBuyView in the view2 package as the one name, and both activities will implement it. Other screens in this cleanup get the same treatment: UchooseView becomes ShopFunctionView, and AdPromoteView/AdPromotePresenter become AdView2/AdPresenter2.

In this class only the import and the implements clause change. The callback method signatures must match what GroupBuyView declares, and that still needs a check once the interface is settled. GroupOrderPresenter's constructor parameter type needs a look too. Any remaining references to GroupBookView or GroupBookingView should be removed. A compile of both activities against the presenter is the practical test. A light check that order submission still hands off to PayActivity would also help.